Every time DefaultTexRenderer sets up its GL program, it compiles a vertex shader and a fragment shader and never releases them. Each init leaves two shader objects behind in the GL context, so GPU resources build up when renderers are created repeatedly. The shaders should be freed once the program is linked, and the renderer should draw exactly as before.

Right now the setup code creates the program and passes the result of compile() straight into glAttachShader for the vertex and fragment shaders. The fragment shader is FRAGMENT_SHADER_OES for GL2_OES and FRAGMENT_SHADER_2D otherwise. Then it links and checks GL_LINK_STATUS. Because the shader handles are never kept, nothing can call glDeleteShader on them, and they live until the context is destroyed. The fix is to hold both handles in locals, attach them, link, and then delete them. GL only marks an attached shader for deletion and frees it when the program is deleted, so deleting right after the link is allowed and the linked program keeps working.

I delete before checking link status so both paths release the shaders, whether the link succeeds or fails. A test should confirm that init still returns 0 for both texture types and that rendering is unchanged. If compile() can return 0 on failure, glDeleteShader(0) is silently ignored, so that case is harmless. The release path probably should also delete mProgram, which still needs a look.